On the lock screen, the clock and date padding logic never works as intended. Whether the hour or month begins with "1" is meant to decide whether the clock text gets extra left padding, but the check always takes the same path whatever the time or date shows. The padding should follow the actual leading digit of the displayed time and date, so the lock screen text lines up correctly.

In both places where the lock screen layout formats the clock and the "MM/dd" date, it compares the first character against "1" using == and !=. In Java those are reference comparisons. substring(0, 1) builds a new String, so it is probably never the same object as the literal "1". That makes != always true and == always false, and the outer condition can never hold. The clock and its shadow never get padding_clock through this branch, whatever digit comes first. The fix is to compare by value with equals. I call it on the substring, which is never null because the formatted strings are not empty, so that is fine.

I keep the conditions as they are apart from the comparison. The outer test wants the clock not to start with "1" and the date to start with "1". The inner test is an or of the same two parts, which is redundant once the outer one passes, but I leave its structure alone and only fix the equality. The same block appears twice, once at setup using this.context and once in the later refresh using context, so both need the same fix or they will disagree. A test should check that for a clock starting with a digit other than "1" and a date in October through December, the clock and shadow get the left padding, and that they do not otherwise.